The video switching screen talks to the video player library through a class named d and members like E, I, F and A. These names are unclear and do not match the library's documented manager API, which is probably what the other screens and dependency updates now expect. The code is hard to read, and it breaks once the project builds against the library's normal API. The screen should call the player manager by its real names, with the same behavior: the fullscreen check, releasing all players, the lifecycle pause calls, and finding the fullscreen player by its id.

VideoSwitchActivity leans on the player library's global manager in several places. When an item is selected and no comment dialog is open, it asks d.E(this) whether a fullscreen player is active. If so, it loads the next item into the existing player. If not, it releases VideoPlayerHolder's player, calls PdmiVideoManager.releaseAllVideos() and then d.I(). The scroll handler uses the negated d.E check to decide whether to release players that scrolled out of the visible range. playNextVideo finds the old fullscreen view in android.R.id.content under the id d.A. finish() and the reselect path both pair PdmiVideoManager.releaseAllVideos() with d.I(). handleVideoSwitchList re-checks d.E after adding a page of items. Both onResume and onPause call d.F().

The names are unclear, so I have to pin down each one from how it is used. d.E takes an Activity and guards a "continue in the same player" path, so it is the fullscreen-state query, GSYVideoManager.isFullState. d.I sits next to PdmiVideoManager.releaseAllVideos() every time, so it is GSYVideoManager.releaseAllVideos. d.A is a view id looked up in the content view and cast to PdmiVideoPlayer, so it is GSYVideoManager.FULLSCREEN_ID. d.F is called in onPause alongside PdmiVideoManager.onPause, so I map it to GSYVideoManager.onPause. I change only the names here, one-to-one, so every call site keeps its meaning and its order relative to the PdmiVideoManager calls.

I could have kept the short names and added a small local wrapper, but that would keep the unclear API alive and hide the library's real surface. Calling GSYVideoManager directly matches how PdmiVideoManager, which extends GSYVideoBaseManager, is written. It also matches SettingActivity, which needs the same releaseAllVideos replacement when the floating-window switch is turned off. The comments that mention d.E(...) and d.A should name the real methods too, or they stop making sense.

The fullscreen id is the edge case that matters most. playNextVideo finds nothing, and quietly does nothing, if the id it looks up differs from the one the fullscreen player is attached under. PdmiVideoManager's fullViewId and smallViewId currently come from the library's R.id.full_id and R.id.small_id. They need to point at GSYVideoManager.FULLSCREEN_ID and SMALL_ID, so the custom manager and this activity agree on one id. The onResume hook needs care as well. The mechanical rename turns its d.F() call into GSYVideoManager.onPause(), so it would pause in onResume, next to PdmiVideoManager.onResume(). That pairing looks wrong and needs a separate look, probably toward GSYVideoManager.onResume(), not just a rename.

Other places have to follow in the same update. Every remaining reference to com.shuyu.gsyvideoplayer.d needs the same replacement; SettingActivity is one. The popup classes built on BasePopupWindow probably move to the newer popup API in the same step. That means setContentView in the constructor instead of onCreateContentView, setOutSideDismiss, and AnimationHelper scale animations. The NewsCommentPopHolder call to setVisibility becomes setViewVisibility. I should search the project for any remaining import of the short class name.

For testing, I would pin down the fullscreen flow. With a fullscreen player open, selecting an item should reuse the player found under FULLSCREEN_ID, and reaching the last item should load the next page and keep playing. Outside fullscreen, selecting or scrolling an item out of range should release all players. Leaving the screen should stop playback. Pausing the activity should pause playback. After the onResume call is checked, coming back to the screen should resume it.